Reusing deserted organizations and allocating orgs to managers misbehaves in three ways. After orgs are reused, the follow-up step that looks up the previous owning managers finds the new manager instead of the old ones. When an org's area has no branch-office manager, the org gets a null owner. When an org is handed from a non-TUOZHAN manager to another, the old manager object is still the one that gets configured. Orgs should always end up with a real owner, and the correct managers should be processed.

In the reuse flow, the source manager ids are computed with orgManagerDao.getMidsByOrgIds(reuseList) only after orgManagerDao.reuseOrg(mid, reuseList) has already run. That call probably rewrites the owning mid on those orgs. So the later lookup returns the new manager's id rather than the previous owners, and managerDao.getByIds(srcMids, true) loads the wrong managers. I'll capture srcMids before reuseOrg so it reflects the pre-reuse owners. The rest of the flow keeps its order.

In allocation, when no manager is found, the code takes managerDao.getBranchOfficeManager(org.getAreaId()). That can return null for areas without a branch office, and the null is set straight into setOrgMid. I'll add fallbacks. First I try the branch-office manager of the allotted city from AllotCityUtil.getAllotedCityId(org.getAreaId()), since a district probably maps to a parent city that has one. If that is also null, I use serviceManager.getId(), which is already at hand in this method. I need to confirm that getAllotedCityId copes with an area that has no mapping, and that serviceManager cannot be null here.

In the non-TUOZHAN branch, org.setOrgMid(getManagerId(manager, serviceManager)) can move ownership to a different manager. But manager.setType(M2) and the rule-building that follows still act on the original object. I'll reload manager via managerDao.getById(org.getOrgMid(), true) so later steps use the real owner. That id could in theory return null, and that needs a look.

Tests should cover three cases. Reuse should pass the previous owners' ids to getByIds. An area without a branch office should fall back first to the city manager and then to the service manager. The reassignment case should apply the M2 type to the newly assigned manager.